When the client enters state 17 or 7, its scene-reset decision compares the current scene id with ids held in separate holders on ColorSource. Those can drift from the source that scene loading reads. The reset checks should read one shared definition, so the reset flag matches the scene that actually loads.

For state 17, ChunkData.resetGameState gets a true flag when gameState is 2 or 1, or when targetConfig.primaryId differs from client.currentSceneId. For state 7, the flag depends on targetConfig.secondaryId. If that id is -1, the flag is whether gameState is 3. Otherwise it is whether the id differs from currentSceneId. The flag then goes to TargetSceneRenderer.resetClientScene. That renderer reloads currentSceneId from defaultConfig.sceneId, a different holder, so the state-7 comparison can disagree with what was loaded.

I am moving these reads onto ColorSource's single scenic definition. State 17 reads translateX and state 7 reads translateY. translateY is also what TargetSceneRenderer loads into currentSceneId. The benchmark in BoxRenderable moves from colorStore.id to modelId on the same object. The multiplier constants stay exactly as they are. I still need to check for other readers of targetConfig, defaultConfig and colorStore. A test should pin down three state-7 cases. With translateY at -1, the flag follows gameState 3. With translateY equal to the current scene id, the flag is false. With a different value, the flag is true.